The export dialog builds its AlertDialog with unreadable one-letter builder calls, `r`, `i` and `m`, and closes itself with `n()`. This makes it hard to review or maintain. It should read with the ordinary AlertDialog and DialogFragment calls, and its behaviour should stay exactly as it is.

ExportMediaItemsDialog checks the public-export radio button, gives the builder a title from R.string.export_to, and adds a cancel button and an export button. The export button reports the chosen option through a result callback and then closes the fragment. The title, the buttons and the dismissal are spelled out through single-letter names (`r`, `i`, `m`, `n()`) whose meaning is unclear. Judging by the arguments and the call order, `r` sets the title, `i` sets the negative button, `m` sets the positive button, and `n()` dismisses the dialog.

I'm mapping these to setTitle, setNegativeButton, setPositiveButton and dismiss(). That matches how the album dialogs are being cleaned up at the same time. The only part that needs care is the button mapping: cancel must stay negative and export must stay positive. The radio-group logic, the result code and the builder.create() call stay as they are. Any test should confirm that cancel dismisses without sending a result, and that export sends the selected option and then dismisses.